A page that calls the SnsShare actions gets nothing back, because the main activity has no share plug behind them. SMS and mail should open Android's own apps. Each social network should say whether its client can be used. Either way, the page's callback should receive the result.

Today onCreate registers the map, pos and pay plugs into plugFrame with addPlug, then sets up the connectivity receiver. Nothing is registered under "share". The SnsShare JS module probably looks up that plug to hand off its actions and set its completion listener, so page calls have nowhere to go. The new AuthShare plug does the actual work. I register it the same way as its neighbours, as addPlug("share", new AuthShare(), plugFrame), so it gets init with the activity like the others and getPlug("share") finds it. I am not wiring it up any other way.

One edge case is a completion that no page asked for. SnsShare's callback-id lookup needs to fall back to -1 so that such a completion is dropped and not sent to a page. A Robolectric test should check three things. SMS and mail start ACTION_SENDTO intents with the body, address and subject. Each social network answers CODE_FAILED with a failure message. An unrequested completion leaves the page's last URL unchanged.